The main-thread dispatcher is built on our own project-local dispatcher and delay base types, not on kotlinx.coroutines. Other coroutine code can't treat it as a standard main dispatcher. Main should be a real kotlinx.coroutines Android handler dispatcher, driven by an async main-looper handler, and still null if setup fails.

Today Main is built by constructing HandlerContext directly around an async handler on the main looper, then cast to MainDispatcherBase?. MainDispatcherBase is a sealed class extending our own DispatcherBase and DelayProvider, so the value never takes part in kotlinx.coroutines' own main-dispatcher machinery. I am moving MainDispatcherBase onto MainCoroutineDispatcher and Delay. I am also typing Main as HandlerDispatcher? and building it through the public asCoroutineDispatcher() extension on the handler, rather than calling a constructor. I keep the async flag, because an async handler's messages are not held back by sync barriers. I keep the try/catch, so any failure while the handler is built still leaves Main null.

Callers that expected MainDispatcherBase from Main probably need updating to HandlerDispatcher, and that still needs a look across the project. A test should check that Main is non-null on a normal main looper, that it is a HandlerDispatcher, and that its work runs on the main thread. It should also check that delays scheduled through it behave correctly.